The list-screen tests each repeat the same low-level steps. These include pulling to refresh by reaching into SwipeRefreshLayout's private listener, typing a plate into the search box, firing the search action and waiting for the MaterialDialog, and clicking a result row and fishing the started Intent out of Robolectric. MyGroupActivityTest, VehicleGroupActivityTest and the alarm tests each carry their own copy and their own imports. Those copies can drift apart. I want these gestures written once in the shared list test helper, so each test reads as user actions and a change to how a gesture is simulated is made in one place.

Today MyGroupActivityTest triggers a refresh with ReflectionHelpers.getField(refresh, "mListener") and calls onRefresh. It searches by calling setText on the txt_search EditText, then onEditorAction with IME_ACTION_SEARCH, and then Backend.await until ShadowDialog.getLatestDialog() is a MaterialDialog. It opens a result with results.getChildAt(0).performClick(), a frame, and shadowOf(application).getNextStartedActivity(). VehicleGroupActivityTest repeats the search and open steps almost word for word. The alarm test has its own AlarmLists helper with row, text and pull. ListScreens already holds frame, texts, click and swipeUp, so it is the natural home for the rest. The alternative is to keep AlarmLists alongside it, which would leave two helpers doing the same scrolling and reading.

I plan to factor a row(list, position) out of texts and click that scrolls, runs a frame and returns the view holder's itemView, and to build text on top of it. open(list, position) will click that row, run a frame and return the next started Intent. Going through row instead of getChildAt(0) means a result that is off-screen still gets found. pull(layout, list) should bring the list back to the top, start the spinner and notify the listener directly. Robolectric never delivers the end-of-animation callback that normally fires onRefresh, so reading the private mListener field stays, but only in this one place and with a comment. results(editText, query) will do the type, search and await, then return the dialog's RecyclerView. Because it goes through Backend.await, the waiting behaviour stays the same. The main-menu tile badge check also needs a helper, probably badge(list, position) returning a Badge, which may be null until the tile binds.

After this, MyGroupActivityTest drops its EditorInfo, EditText, SwipeRefreshLayout, MaterialDialog, ShadowDialog and shadowOf imports. The other test files follow the same pattern. The tests' assertions do not change: the four group names before the refresh, two rows after it, the one "粤B12345（市区一队）" result, and an Intent for VehicleInfoActivity with vehicleId "1001". If they still pass, the helpers do what the inline code did.